The data downloader class reads poorly in several places, and that gets in the way of anyone maintaining it. It passes bare numeric literals where a named Android constant exists. It casts the load result to a raw list for no clear reason. It gives variables unclear names such as a "2" suffix and a long abbreviated application name. Its callback parameters are named "it" although they hold errors. It also keeps a leftover unused local plus the import that only that local needs. The class should read cleanly and keep exactly its current behaviour.

This class fetches a data archive with Ion, reports progress to a NumberProgressBar if one exists, and on completion or error hands off to onDownloadComplete or onDownloadError. Behaviourally it works. The problem is that several spots hide intent. getLocalDataFile and the directory setup before the download both call context.getDir("data", 0). The javadoc has to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The plan is to pass Context.MODE_PRIVATE in both places. That is the same value, so the created directory and its permissions stay the same. The sentence in the comment that explains the 0 then becomes redundant, and I'll trim it.

In the load callback, the non-null branch casts result with (ArrayList) before handing it to BookRepository.instance.setBooks. The cast is raw and adds nothing as long as result's declared type already fits what setBooks accepts. Dropping it removes an unchecked-conversion smell. I still need to check that result's static type is assignable to setBooks's parameter. If it is only a Collection or Object, the cast is doing real work, and dropping it would break compilation. I'll confirm against the callback signature and the setBooks declaration before removing it.

startDownload holds a Ref.ObjectRef<NumberProgressBar> named progressBar2 next to the View parameter progressBar. The names invite confusion about which one the lambdas read. Renaming it progressBarRef says what it is: a mutable holder the lambdas can capture. The local tSNApplication becomes application. All of these are local renames with no effect outside the method. The checkNotNullParameter call keeps its "$progressBar" message string. I'm deliberately leaving that as is, because changing message text is a behaviour change, however minor, and this pass is meant to be rename-only.

onDownloadComplete and onDownloadError name their exception parameter "it". That reads like a lambda leftover. startDownload already calls the value error when it forwards it, so naming the parameter error makes the two ends match. Before renaming, I need to check that neither method body already declares a local called error, which would cause a clash. I also need to update any reads of "it" inside those bodies. Nothing outside the class can see parameter names, so callers are unaffected.

In the syncing branch, after checkForUpdate, a local Unit unit = Unit.INSTANCE is assigned and never read. Removing it lets the kotlin.Unit import go too. The other kotlin imports stay: FilesKt, Ref and Charsets are still in use, since Ref backs the progress holder. The order syncing = true, checkForUpdate, syncing = false stays the same.

None of this should change observable behaviour, so the real check is that the class compiles and behaves as before. A test worth having would stub the downloader's dependencies and check three things. First, that getLocalDataFile still resolves to "<data dir>/collocation.json" for IeltsType.Collocation. Second, that a null load result still sets an empty list on BookRepository while a non-null one passes straight through. Third, that progress updates still compute (downloaded * 100) / total into the bar.